The macro execution code in MainActivity has some small clutter. A float field holds a value only for the moment a "do" line is parsed. There is a redundant cast when reading a macro line, and an empty try/finally wraps the recursive call to ejecuta. The code should be tidied without changing how macros run.

In ejecuta, each macro line is read from fmac.mamacros with an explicit String cast. That cast is probably unnecessary because the list appears to be typed; I still need to confirm that mamacros is declared as a String list, or the build breaks. For a "do" line, the count is parsed into the field fff and then truncated to int for mdo[inddosactivos].numveces. Nothing else appears to use fff, so it is just shared mutable state that outlives the call. I'll search the class for any other reference to fff before deleting the field. Then I'll parse the substring and cast it inline. That keeps the same float-then-truncate behaviour, so inputs like "do 3.5" still give 3.

The try block with an empty finally around the recursive ejecuta(indiceejecuta) does nothing, so calling ejecuta directly behaves identically. Exceptions such as a NumberFormatException from a bad "do" count still propagate exactly as before. The padding, the bounds on mdo, and the return paths stay as they are. A test should check that a macro with a do/loop block repeats the right number of times, including a fractional count.